In the two methods that write the V2 exam lists to the offline cache, the local holding the serialized JSON is named as if it were an action ("storeTelnoLioDataToDb"). That misleads anyone reading the cache-key logic. It should be renamed to say what it holds, with no change in behaviour.

Both storeExamsListV2ToDb and storeGoalsExamsListV2ToDb serialize a List<TelnoLioDataV2> with GsonInstrumentation.toJson. They then pass the string to DataRepo.storeResultsToDbAsString inside an OfflineData, under the keys "EXAMS_ENTITY" and "GoalExamDataV2". The local is called storeTelnoLioDataToDb, which reads like a function name and not a JSON payload. Next to comments warning that the keys must match the fetch side, that name adds noise exactly where a reader needs to focus.

I'll rename the local to goalsExamsJson in both methods, since it is the JSON form of the goalsExams parameter. The variable is local, so no other code depends on its name. The keys, the callback and the serialization call stay exactly as they are, and the existing comments about key matching remain. Nothing else needs changing. No new test is needed, though an existing store-then-fetch round trip for both keys should still pass unchanged.